AdsWizz VAST parsing in fetchAdsWizzAd quietly fails on ordinary, pretty-printed responses. When a Creative element has whitespace or a newline before its Linear or CompanionAds child, the ad's duration, tracking URLs, media URL and companion banner are never picked up. Durations written with fractional seconds such as "00:00:30.000" are not read correctly. A Linear block with no TrackingEvents crashes the parser. Real ad servers send all of these forms, so ads go unplayed or untracked. The parser should handle whitespace-formatted XML, fractional durations and missing tracking sections.

Today the loop over Creative nodes decides what kind of creative it has from creative.firstChild.nodeName. With a DOM parser, the first child of a Creative that contains a newline and indentation is a text node, so neither the "Linear" branch nor the "CompanionAds" branch runs, and the creative is dropped. Compact XML worked only because the child element came right after the opening tag. I'll walk the siblings starting at firstChild and take the first node whose nodeType is ELEMENT_NODE. The result is nullable, so both branch checks compare creativeChild?.nodeName, and the casts to Element then work on that node. I'm not switching to getElementsByTagName("Linear") on the creative, because that would also match nested descendants and would no longer look only at the direct child type.

The duration parsing splits on ":" and uses toIntOrNull with a fallback of 0. For "00:00:30.000", the seconds segment is not a valid Int, so it quietly becomes 0. Taking the part before '.' in each segment keeps whole seconds, which is the unit audioAdDuration already uses. Indexing durationSegments[2] still assumes three segments, and I'm leaving that as it is. TrackingEvents is optional in VAST. Right now item(0) is cast straight to Element, which throws when the list is empty. I'll make the cast nullable, make the Tracking lookup nullable too, and run the loop over (length ?: 0), so an absent section just means no tracking URLs.

The existing unit test data puts Linear and CompanionAds directly after the opening Creative tag. I'm reformatting it so each one starts on a new indented line, which means the test now covers the whitespace case and must still find the duration of 00:01:05, the tracking URLs, the mp3 media file and the companion banner. Tests for a fractional duration and for a Linear with no TrackingEvents would also be worth adding.